The expert list misbehaves in two situations. If the user logs in or publishes a prediction while a page request is still loading, the refresh is silently dropped, so the list can stay stale or show the wrong page. When the fragment's activity setup runs again on the same instance, it registers for events and observes the data a second time. A login or publish event should always end with a fresh list from page 1, and re-entering setup should not cause duplicate subscriptions.

Today `onActivityCreated` registers the fragment with EventBus and creates and observes the `ExpertViewModel` on every call. If it runs more than once on the same instance, the second register probably fails or double-subscribes, and `onDataLoaded` may be observed twice. The event handler resets `pageIndex` to 1 and calls `loadData()`, but the comment notes that the loading guard drops that call while a request is in flight. So a LOGIN or PUBLISH_PREDICTION_SUCCESS that arrives mid-scroll is lost. The page that then returns gets applied on top of the old state, and `pageIndex` has already been moved to 1 underneath it.

I'll guard the registration and view-model setup on `viewModel == null`, so that setup happens once per instance. I could drop the loading check for reloads, but then two responses would race and either could land last. Instead I'll add a single `reload()` path. If nothing is loading, it sets `pageIndex` to 1 and loads. If a request is in flight, it only sets a pending flag. In `onDataLoaded`, after clearing `loading`, a set flag means that response is stale, so I clear the flag, discard the data and call `reload()` again. Several events during one request collapse into one reload. The initial logged-in load in `onActivityCreated` also goes through `reload()`, so a repeat setup starts from page 1 instead of whatever page was last reached.

Tests should cover three cases. A login event while page 2 is loading must cause the page 2 response to be ignored and a page 1 request to follow. Two events during one request must give only one extra request. A second `onActivityCreated` must not register with EventBus again. The unregister paired with this in V() still needs a look, since registration is now tied to `viewModel` being null.